In the transfer request implementation, several local names are misspelled or misleading. The phone number field is held in a variable called amountET, even though it holds no amount. The text-change callback's parameter is spelled phoneNumbeText. The bookmark body builder is called bookmarkBookBuilder. The same mistakes appear in sibling classes and in shared utilities. Anyone reading or extending this code has to stop and work out what each name really means, and a field named for an amount invites real mix-ups. The names should say what they hold. Behaviour must stay exactly the same.

In onContactSelected, the code looks up the phone number EditText by R.id.basic_transfer_phone_number_edit_text and stores it in amountET. It then sets writingPhoneNumber, calls setText with the contact's number, and clears the flag. The comments explain why the flag has to be raised first: setText fires the text watcher synchronously. The variable name is the only thing wrong here. It was probably copied from an amount field, and it suggests the wrong input, which is exactly the confusion that leads someone to write into the wrong view later.

onPhoneNumberInputChanged takes phoneNumbeText, a typo that is repeated in the null/empty guard, the equals comparison against contact.getPhoneNumber(), and the setPhoneNumber call. getBookmarkBody builds its string in bookmarkBookBuilder, which reads as if it built a book. I plan to rename these to phoneNumberEditText, phoneNumberText and bookmarkBodyBuilder. Each is local in scope, either a local variable or a method parameter, so renaming it changes no signature that callers depend on. onPhoneNumberInputChanged is an override, and Java does not bind parameter names to the interface, so the interface declaration may keep its own spelling. It is still worth checking it and fixing it there too if it carries the same typo.

The classes share these mistakes because they were written from a common pattern. Fixing only one file would leave the code inconsistent, so I am making the same renames in CallMeBackImpl. In Utils I fix targtetHeight, widen the single-letter Animation a to animation, rename has_phone to camelCase, and rename getContact's globalContext parameter to activity, updating its javadoc to match, since an Activity is being passed rather than a global context. In CdmaFragment I rename vague locals such as inner, imageView and msgEditText to names that state which view they hold. Other fragments probably contain similar names and need a look.

Every edit must change names only. The order of the writingPhoneNumber flag around setText must stay the same. The empty-input early return must still leave the contact's previous number in place. The display name must still be cleared when the typed number differs. The bookmark format must still be amount, the birr currency string, " - ", an optional name followed by " - ", then the phone number. I will not touch any of the string appends, the view IDs, or the conditions. Each rename has to cover every use in its scope, or the code won't compile, and the compiler will catch any use I miss. One thing to check is that no new name collides with a field: phoneNumberText and phoneNumberEditText must not shadow a member with the same name.

Since behaviour does not change, existing tests should pass unchanged. Any test that already covers these paths stays useful as a guard. It should check that getBookmarkBody yields "amount+currency - name - number" with a display name and "amount+currency - number" without one. It should also check that selecting a contact does not replace the contact icon, and that typing a different number clears the display name. A build plus these checks is enough to confirm the renames are purely cosmetic.